In FreeCell, a main pile with more than seven cards should tighten its spacing so the whole column stays on screen. Today the "squeezed" spacing comes out wider than the normal spacing, so long columns run off the bottom. Long columns should fit.

In the FreecellPile layout, addY is normally 0.3 of CARD_HEIGHT. Once cards.size() exceeds seven, it becomes (endY + 0.85 × CARD_HEIGHT) / count. The plus is the bug. The room a column can take should be the distance from endY down, less most of a card height, so the last card's face still shows. Adding that height instead makes the step grow, not shrink. The existing comment's own example shows it: 48.5 against the normal 30. The fix is to subtract. With endY 640, a 210-high card and ten cards, the step becomes about 46.2 instead of 63. I am also rewriting the comment so its example matches the corrected formula and its purpose.

The fix keeps the seven-card threshold and timeTake as they are. I still need to check two cases. A very small endY could make the step tiny or negative. A short over-threshold column could get a step larger than the normal 0.3 spacing. A test should check that for long columns the bottom card's lower edge lands at or above the screen bottom, and that the step is smaller than the default.